The WeChat capability check in WeiXinHelper compares the installed app's supported API level against a bare literal, 570425345, with nothing saying what that number means. It should compare against the threshold the WeChat SDK itself publishes, so the check stays readable and in step with the SDK.

Right now the method checks mIWXAPI.isWXAppInstalled() and then requires getWXAppSupportAPI() to be at least 570425345 before it returns true; otherwise it returns false. The nearby comment already describes this as the SDK's own install and API-level check, yet the number is typed in by hand. A reader cannot tell which feature it gates, and if the SDK's threshold changes, this copy would silently drift. The opensdk's Build class offers PAY_SUPPORTED_SDK_INT, which I take to be the level this literal was meant to match. I would confirm that against the SDK version in use before replacing it.

I prefer the SDK constant to a private named constant in this file, because only the SDK should own that number. The comparison stays >= and the package scan still runs first, then the install check. The only other change is importing com.tencent.mm.opensdk.constants.Build. A test should show that true is returned exactly at the threshold, false just below it, and false when WeChat is not installed.